On the third-party login screen, the user-agreement and privacy-policy texts beside the privacy checkbox do nothing when tapped. Users are asked to agree to documents they cannot open. Tapping each one should open the matching document in-app, with a proper title. The phone login screen needs the same behaviour.

Right now ThirdLoginActivity wires up close, WeChat login, QQ login and the switch to phone login. The loginlib_tv_agreement and loginlib_tv_privacy views have no click listeners, so the checkbox in mCbPrivacy points at documents nobody can read. The URLs already live on the login configuration, reachable through LoginEntry.getInstance().getProperty() as getUserAgreementUrl() and getPrivacyUrl(). WebActivity.start takes a context, a URL and a title. I'll pass the loginlib_link_agreement and loginlib_link_privacy strings as titles so the web page header matches the link text.

I'm using plain click listeners rather than clickable spans, because the two links are already separate views with their own ids. The lambdas follow the style of the existing listeners. PhoneLoginActivity gets identical wiring so the two screens behave the same. I should still check how WebActivity handles an empty or unset URL, since a host app may never configure these properties. A test should tap each link and confirm that WebActivity opens with the right URL and title.